One test in NumberTest collects generated values into a set with a hand-written loop and builds its expected set through a fully qualified java.util.Arrays reference. This is noisier than the rest of the file. Tidy it so the intent reads at a glance, and keep exactly the same assertion.

The test sets number.quantity's progress to 4 and clicks repeat. It then loops over generate(number), adding each string to a HashSet, and compares that set with a set of "-3" through "1". The expected side calls java.util.Arrays.asList by full name, while HashSet and Set are imported normally. Since generate(number) can be walked with a for-each, it is probably a String array. If so, the set can be built directly from Arrays.asList on that result. I'll import java.util.Arrays once and use the short name on both sides.

I'm not changing behaviour. Duplicates still collapse into the set, and the comparison stays order-insensitive. I'll check that generate really returns String[] and not an Iterable. If it were an Iterable, Arrays.asList would fail to compile or would wrap the whole object as one element. No other files need to change, and the test should still pass with the same five expected values.